The settings screen's deferred runnable reaches the activity only through static pass-through helpers on the activity, so it is hard to see what it actually does. It should invoke the activity's real behaviour directly: start the core service, or run the notification check. Behaviour must stay the same.

Today `TtsSettingsRunnable` switches on `caseIndex`. Index 0 calls the static `TtsSettingsActivity.startCoreServiceOnResume(activity)`. Every other index calls `TtsSettingsActivity.checkNotifications(activity)`. Those statics only forward into the instance, adding an indirection layer. The sibling `TtsSettingsCallbacks` is being moved to the same style: it drops its static forwarders and uses the AndroidX `ActivityResultCallback`. I want the runnable consistent with that.

For index 0 I call `activity.startCoreService()`. For the default branch I call `ApiWrapper.CheckNotification(PublicVals.getContext())` and then `activity.startNotificationChecking()`. That mirrors the timer tick in the callbacks class, so both paths run the notification check the same way. The default branch still catches any unknown index, so nothing new can fail there. The repeated checking goes through the activity's `notificationHandler`, which `onDestroy` now clears, so a destroyed activity should not keep polling.

I still need to look for any remaining callers of the old statics before dropping them. A test should pin two things. Index 0 starts the core service. Any other index performs one notification check and starts the periodic checking.